After connecting to a meter from the device list on the home page, the list closes but the bottom tab bar does not come back, so the user cannot switch pages. The home chart refresh can also crash when the standard flag is set but no standard exists yet. Both need fixing.

In HomeFragment's connect-success path I pop the top back-stack entry, which is the device list the connect button pushed. I also dismiss MainActivity.progressDialog and call updateLayout(null). Nothing makes R.id.tabbar visible again, and the tab bar is probably hidden while the device list is on top. I'll show it right after the pop. Putting this in BlueToothFragment's release() would also fire when that page goes away without a connection. Whether plain back navigation restores the bar still needs a look.

The chart refresh in the STATE_NORMAL branch calls MainActivity.g_standard.getSpectrums() whenever g_meterType has the Standard bit. The bit and the object are set separately. Since 0xC4 frames on MeterFragment now go through the meter-reading path, they can probably disagree, and then the call throws on null. I'll require g_standard to be non-null as well. A missing standard then falls through to the g_sampleColors branch, or does nothing. Tests should pin that a connect shows the tab bar, and that the Standard bit with a null g_standard does not crash the refresh.